When the layered layouter runs with cluster handling on, it inserts extra edges so that nodes in the same cluster and layer stay together. Those edges stay in the caller's graph after layout finishes. The graph I pass in should come back with only its own edges. The layout must not quietly add connections, such as a new edge between two clustered nodes.

Right now the cluster-linking method E walks the nodes. For each layer it either takes an existing edge between the first node of the cluster in that layer and the current node, or creates a new one with graph.A(firstNodes[layer], node). Either way it marks the edge preferred in ږ. In the cleanup branch guarded by ɹ(), the code restores the caller's cluster map and disposes of ڄ, ذ and ږ, but it never removes the edges it created. So an edge like a–c ends up in the result. I can't just delete every preferred edge, because the existing-edge branch marks the user's own edges as preferred too. Only the edges E created should go. So I'll keep a list field of the edges made in the "no edge yet" branch, reset it at the start of E, and in the cleanup walk it and remove each edge with graph.I, then clear it.

Before removing an edge I'll check graph.C(linkEdge). Something between creation and cleanup, such as edge splitting or reversal, might already have removed or replaced that edge, and removing it twice could fail. Replaced edges might need a closer look later. The existing test that expects an a–c edge after layout has to flip to assertFalse. It should also check that the node count stays at 3 and that the caller's cluster provider is still the same object while ڄ is gone.